The base recycler activity sets its SpringView pull-to-refresh header and footer through opaque classes named `ns` and `ms`. Nobody can tell what they are, and the code is hard to maintain. The activity should use SpringView's own default header and footer, matching the fragment and chat screens.

Right now `UmRecyclerViewActivity` imports `ns` and `ms` from the `com.umeng.umzid.pro` package. It builds them with `this` and hands them to `contentBinding.springView.setHeader` and `setFooter`. Those names say nothing about what they render. I'm probably safe to assume they are SpringView's stock header and footer, because `setHeader` and `setFooter` accept them. The sibling `UmRecyclerViewFragment` is moving to the library's `DefaultHeader` and `DefaultFooter`, and the chat screens to `DefaultHeader`. So I'll use the same two classes here instead of keeping or wrapping the old ones.

The listener setup and the `finishLoadMoreDelayed` call stay as they are. Only the two constructor calls and their imports change, and the context stays `this`. I still need to check that no other file depends on `ns`/`ms` before anyone deletes them. A quick manual check would confirm that pull-down and pull-up still show indicators and that refresh and load-more still fire.